The user identification screen fragment wraps several `findViewById` lookups in explicit casts to `KeyPadView` or `TextView`. These casts are now redundant and produce lint and IDE warnings. This is noise in a class that handles PIN entry and identification failure messages. We want those call sites to read cleanly without the unnecessary casts, with no change in behaviour. The point is to keep the build warning-free so that real problems are not buried among cosmetic ones.

Right now `clearKeypad`, `showGenerateKeypad`, the identify keypad setup and `showIdentificationFailure` each call `this.getContentView().findViewById(...)` and cast the result to `KeyPadView` or `TextView`. The casts are probably redundant because `findViewById` is generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. That would explain why the tooling flags them. Behaviour does not depend on the casts. The null check in `clearKeypad` and the `failText != null` check stay as they are, and a wrong view type would still fail at runtime either way.

I am only dropping the cast on the plain assignments. There is another lookup in `showGenerateKeypad`: the `generate_label` `TextView` is fetched with a parenthesised cast. I leave that one alone for now. It is a separate line, and I want this change to be strictly mechanical. It could be cleaned up in a follow-up. I also don't introduce view binding or cached fields. That would be a larger refactor than warning cleanup calls for.

Nothing else has to change, as long as `getContentView()` returns a `View` whose `findViewById` is the generic version. That is worth confirming before building, since otherwise the assignments won't compile. No new test is needed. The existing behaviour of resetting keypads, attaching `setOnKeyPadEntryListener`, and showing the remaining-attempts text should stay exactly as it is, so a successful compile plus the current screen tests is enough.